The traffic screen's update code is hard to read. Every label, such as today's and this month's mobile and Wi-Fi traffic, the monthly limit and the remaining amount, is built through long, wrapped StringBuilder chains. Checking what a label says means untangling three or four lines of boilerplate. The incoming broadcast action is also converted to a string even though it already is one. The same pattern appears in the monitor's handler, the settings list and the home screen. I want this text building to read plainly, with every label and value showing exactly what it shows today.

In `TrafficUpdateReceiver.onReceive`, the code reads the action with `intent.getAction().toString()` and compares it to the net-traffic update action. It then fills several text views. Each label is a resource string wrapped in `String.valueOf`, fed to a new `StringBuilder`, given a value or suffix such as the size, the limit plus "M", `HAVNT_SETTING` or "-", and turned back into a string. The output is correct, but each call spans two to four lines, and the real content, label plus value, gets lost in the noise.

I'll rewrite each of these as plain `+` concatenation. That is the idiomatic way, and the compiler already turns it into the same builder work, so nothing changes at runtime. The alternative would be formatted resource strings with placeholders. That would be nicer for localisation, but it changes the resource files and the exact rendered text. Here I want a pure readability cleanup with no change in behaviour.

The operand order needs care. Every rewritten expression begins with a `String`, namely `monitor.getString(...)`, or, in the adapter and home screen, with a number followed at once by a string literal. So `LIMIT_MONTH_TRAFFIC + monthTrafficLimit + "M"` evaluates left to right as string concatenation and never as numeric addition. Concatenation applies `String.valueOf` to each operand, just as `append` did. So a non-string field such as `todayMobileSize` renders the same either way. Null is handled the same too: the old explicit `String.valueOf` wrapper on `getString` gave "null" for a null, and concatenation does the same. Dropping `.toString()` on `getAction()` changes nothing, since it already returns a `String`. An intent with no action behaves exactly as before, because `action.equals(...)` is still called on it. That is a separate matter, which the comment in `UpdateReceiver` already points out, and this cleanup doesn't address it.

I'll keep the control flow as it is. `limitMonthText` is set once before the `monthTrafficLimit > 0` check and again inside that branch. The no-limit branch then overwrites it with `HAVNT_SETTING`, and `remainMonthText` with "-". Merging those writes would be a behavioural refactor. It belongs in its own change, not in a readability pass.

The same StringBuilder idiom appears elsewhere, so I'll apply the same rewrite there so the pattern doesn't survive in neighbouring code. That covers the case-0 branch of `MonitorHandler`, which mirrors this receiver almost line for line. It covers the limit, warning-percentage and daily-warning values in `NetTrafficSettingsAdapter`, the traffic, memory and SD-card percentages in `ActivityHome`, and the redundant `toString()` in `UpdateReceiver`. Other places in the project probably use the idiom too and still need a search.

A test should pin down that the rendered text is the same character for character. Use one case with a positive monthly limit, for example 200, where the limit label ends in "200M" and the remaining label carries `remainMonthSize`. Use another with a limit of 0, where the limit label ends with `HAVNT_SETTING` and the remaining label ends with "-". The daily and monthly mobile and Wi-Fi labels should still be the resource prefix followed directly by the size, with no added spacing. In the adapter and home screen, values should still read like "200M" or "25%".